The home-care received tab, along with sibling workbench screens, no longer builds against the current home view model and base fragment. Named arguments, the `initView` parameter type, and the nullability of the paged result don't match what those APIs declare. I want the received tab compiling and behaving as before. A null page result should be handled instead of crashing or breaking the build.

`HomeCareReceivedFragment` overrides `initView` with a nullable `View?`, but the base fragment's override signature appears to take a non-null `View` now, so I match it. The status update call passes `gpsLongitude`, `gpsLatitude` and `manualVerifyShowError`. The order query passes `status = "1"`. Those parameter names no longer line up with the view model, which exposes `longitude`, `latitude`, `onError` and `type`. I keep the arguments positional-safe by renaming them rather than reordering. The error lambda body stays the same, so a failed manual verification still invokes the caller's callback and clears the submitted QR content and code.

The `findDoorCareOrders` callback now hands back a possibly null page, so `it.records` won't compile. Page 1 goes through `setList(it?.records)`, which probably accepts null and clears the list. Later pages use `addData(it?.records.orEmpty())`, so a missing page appends nothing. `finishSmart` and timer cancellation still run first either way. Their own renames, and the same null handling where the page can be null, have to be applied in the record, completed, apply-sheet and knowledge fragments too. A test should check that a null page 1 empties the adapter without throwing. It should also check that a null later page leaves the existing rows intact.